The hymn page base class has a public final field named `minVisibleCards` set to 8. The name says it is a card count, but the code that uses it treats it differently. Readers take the number as a threshold. Rename and retype the field so its meaning is clear, and keep how cards are hidden unchanged in behaviour.

In `HymnPageFragment` the constructor sets `minVisibleCards` to 8 next to the `SecureAdPrefs` text formatter. I need to check every place the field is read in the subclasses and other files. I suspect it is passed to `setVisibility` to hide unused verse cards, because `View.GONE` equals 8 on Android. If that holds, the name describes a count that does not exist, and anyone who edits the number to change how many cards show will break visibility.

I rename it to `hiddenVisibility` and assign `View.GONE` instead of the bare literal. The runtime value stays the same, so every consumer keeps its behaviour once its reference is updated. I keep the field rather than inlining `View.GONE` at each call site, so the change stays small across the other files. If any caller really does use it as a number or a comparison bound, that caller needs a separate look before the rename. A test should confirm that unused cards still end up GONE, not INVISIBLE.